The purchase screens are full of explicit casts on the results of findViewById, for example the cast to FrameLayout when getting the bottom sheet container from a dialog. These casts are redundant noise, and IDE and lint warnings flag them as unnecessary. They should be cleaned up across the purchase flow, with no change in behaviour, so the dialog setup code is easier to read and stays warning-free.

In PurchaseActivityFinal, the address dialog and the address-list dialog each fetch R.id.design_bottom_sheet from a BottomSheetDialog and cast the result to FrameLayout. They then null-check it with Objects.requireNonNull, expand it through BottomSheetBehavior, and set the behaviour's field I to false. The field's meaning is unclear, but I am not touching it. On current AndroidX, findViewById is generic and returns the type of the variable being assigned, so the cast does nothing except add clutter and a redundant-cast warning. I could tidy these calls by hand, or wrap them in a helper, but plain assignment to a typed local is the idiom the platform already gives us. The same cleanup is happening in PurchaseActivity for its cart and address dialogs, so both files will end up written the same way.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast point instead of an explicit one. A missing view still returns null and is caught by requireNonNull. Nothing new needs a test. The existing dialog flows just have to keep building and opening expanded.